When saving a route record to the SD card fails partway through writing, the file writer stays open. That leaks a file handle, and the record can be left unflushed. The writer should always be closed, whether or not the write succeeds, and error reporting should stay as it is.

Right now the handler opens a FileWriter in append mode and appends one line: the lineName, the longitude and latitude from loca, and a timestamp from DateUtil.dateToStr, ending in tab characters. It then calls close() on the next statement. If the append throws, for example on an I/O error or a failure while building the string, control jumps straight to the outer catch (Exception e). close() never runs, so the writer stays open and nothing releases it until it is garbage-collected.

I'll wrap the append in try/finally so that close() always runs, and leave the outer catch and the ToastUtil success message alone. Try-with-resources would be tidier, but it needs a newer Android API level for Java 7 language features than this project may target, and I haven't checked that. try/finally works anywhere. A test should force append to throw and check that the writer is still closed and the success toast does not appear.